Safety test submissions always report the same hardcoded question-set id ("2000"), whatever questions the user actually loaded and answered. Each submission needs to carry the id of the question set really shown, so answers are recorded against the correct set on the server.

Right now commitSafeTestAnswer in ReportRepository takes only the list of SafetyTestCommitItemBean items. It converts them through fastjson into a JSONArray for answerList and pairs that with a fixed qsId of "2000". It then Gson-serializes the map into a JSON request body. So any question set other than the one with that id gets misattributed. The repository has no idea which set was loaded, so the id has to come from the caller. The cleanest fix is to add a qsId Int parameter and stringify it, which keeps the wire format a string as before.

ReportViewModel is the caller, and it already holds the loaded set in safetyTestList. It can pass safetyTestList.value!!.qsId. That force-unwrap assumes the test was loaded before the user submits, which is probably true on this path but still needs a look. A test should check that the body's qsId matches the loaded set's id, as a string, alongside the unchanged answerList array.